CameraPreviewActivity has some readability clutter that should go. A RequestOptions object is built in onCreate and never used. The ad unit ID stored into the manager's interstitialAdId field sits in a local variable called bannerAdId, which misleads readers. There is also a stray unused public static int $stable field. The wanted outcome is the same runtime behaviour with no unused leftovers and names that match their role.

In onCreate the activity builds a RequestOptions with an AUTOMATIC disk cache strategy and HIGH priority, then never reads it again. Nothing passes it to an image load in this method, so I can drop it. The rest of this class still needs a look to confirm nothing else relies on it, and the Glide imports may become unused. The ad block picks the native_ad or banner_ad string depending on RemoteConfig.nativeAds and stores it in bannerAdId. That is wrong half the time, and the value only ever goes to manager.interstitialAdId, so I'll name the local after the field it feeds. I am not changing which resource is chosen; the ternary stays as it is. The public static final int $stable = 0 near confirmDiscard has an unclear purpose. Nothing in this file uses it. Because it is public, I should search the project for references before deleting it.

This fits the same pass going on in the sibling Kotlin activities. There the AppHelper-as-DialogManager alias is being dropped, bare numbers are being replaced with named constants, and throwaway locals are being renamed. No behaviour should change here. A test would only need to confirm that the activity still builds, and that the ad manager receives the same ad ID for both values of nativeAds.